Screens reach shared colours and composables in mixed ways. Some colours are bare calls, others go through a separate colour holder, and the shared composables and string helpers are always written with a long object prefix. There is no single documented palette saying which colour is for what, and the formatted-string helper has an awkward name. I want one palette object with each colour's purpose noted, and shared composables and helpers callable directly as top-level functions. Java callers must keep working, and nothing on screen may look or behave differently.

This file is a set of composable bodies that get the `Composer` and flags as loose `Any?` parameters and cast them. I don't fully understand why it is built that way, so I leave that structure alone and only change how it names things. Colours are called as bare functions: `colorDeepTeal()`, `colorSecondaryText()`, `colorOnPrimaryContainer()`, `colorPeachSoft()`, `colorSlate()`. Helpers go through an object prefix: `PosComposables.qtyButton`, `PosComposables.PrinterSettings`, `PosComposables.settingsRow`, `PosComposables.localize`, `PosComposables.formatLocalized`. Other screens use yet another spelling, such as `PosColors.colorPrimary` on the receipt screen. That mix is the real problem, because nobody can tell where the palette lives or what each entry means.

For colours, the plan is one `AppColors` object with a comment beside each group: brand, main text, backgrounds, error, success, warning, and stock in and out. Each entry carries `@JvmStatic` and `@get:JvmName("colorX")`, so Java keeps calling `AppColors.colorX()` and gets the packed long. In this file I write the colours as `AppColors.colorDeepTeal()`, keeping the call shape it already uses. Kotlin files such as the receipt screen read them as plain properties. I still need to confirm that the call form resolves in this file.

For the composables, I move them to top-level functions in a file marked `@file:JvmName("PosComposables")` and `@JvmMultifileClass`. The JVM class keeps the name `PosComposables`, so Java callers should be unaffected, and Kotlin callers can drop the prefix. The alternative the code suggests is keeping an object and importing its members. That would leave two ways to reach the same function, and this is cleaner. While moving things I rename `formatLocalized` to `localizeFormat` so it reads alongside `localize`. The arguments stay the same, for example `"%s c/u"` with `MoneyFormat.formatMoney(li.product.price)`.

The rest of this file must not move. The remember blocks keep their keys, `c.changedInstance(vm) or c.changed(li)`, and their order, and `StockAdjustTask(vm, li, 1)` stays as it is. The casts of `remember2` and `remember9` to `() -> Unit` stay, and the comment above them says that cast throws if the task has the wrong type. The chip loop keeps using `booleanValue` to choose between `colorOnPrimaryContainer` and `colorPeachSoft` for the background, and between `Color.White` and `colorSlate` for the text. The "Sin categoría" entry with its null id is unchanged.

Other files change alongside this one. The receipt screen moves from `PosColors` to `AppColors` and drops the `PosComposables.` prefix on `iconBadge`, `Pill` and `TwCard`. `iconBadge`'s named parameters become `fg`/`bg` instead of `primary`/`accent`, so every named call site needs updating. `TwTextField` now reads `AppColors.colorMutedText`. I still have to sweep the remaining screens and any Java code for old `PosColors` references and bare colour calls, and then retire the old holders.

Tests should pin down that each colour keeps its existing ARGB value; the comments describe a colour's use, not a new colour. Java callers such as `AppColors.colorDeepTeal()` and `PosComposables.Pill(...)` must still compile and link. A quick UI check should confirm that the cart line shows the price with its "c/u" suffix, that the quantity buttons still adjust stock by their existing deltas, and that the chip colours follow the selection.